Shared UI helpers are imported from many scattered packages. The responsive modifiers, the AppText component and the toColor extension each live in different places depending on the screen. The chat screen and others should import them from one consistent home, so the codebase stays navigable and duplicates stop drifting apart.

Right now this chat composable pulls AppText from components, the responsive modifiers responsiveHeight, responsivePadding and responsiveSize from dimens, and toColor from util. Other screens get the same helpers from responsive, u9, app.layout, app.scale, app.ui.dimens and more. The cause is copies or aliases spread across packages. The fix is to point every caller at the consolidated locations: app.ui.modifier for the responsive, scaled and adaptive modifiers, app.ui.components for AppText, and app.colors for toColor. I considered re-exporting from the old packages, but that keeps the fragmentation alive.

I only move the symbols that already exist in the new packages. responsiveHeightIn, responsivePaddingSides, AppTextField and AppIcons keep their current imports for now. Behaviour should not change as long as the consolidated functions have the same signatures and semantics, which I still need to check. The real test is that the project compiles and the screens render as before. The old packages should probably be deleted once no references remain.